The home and welcome pager adapters, the page-change listener and the tests call support-library pager methods through short, unclear names like a(int), b(), b(int) and c(). This makes the code hard to read and tied to an odd form of the library API. We want the standard, readable pager API names used everywhere, with behaviour unchanged.

HomePagerAdapter extends android.support.v13.app.i and overrides a(int) to return the fragment for a position, b() returning 6, b(int) for the page title, and c() returning -2. WelcomePagerAdapter does the same for a(int) and b(), with 5 pages. HomePageChangeListener implements android.support.v4.view.di. Callers such as ScrollToTodayListener, HomePageChangeListener and several tests call pagerAdapter.a(n) and cast the result. These are the FragmentPagerAdapter methods getItem, getCount, getPageTitle and getItemPosition, plus ViewPager.OnPageChangeListener, under names nobody can follow. c() also has no Object parameter, and getItemPosition does take one.

I am switching the superclasses to FragmentPagerAdapter and the listener to ViewPager.OnPageChangeListener, and renaming the overrides. The literal -2 becomes POSITION_NONE, which I believe is the same value, so every page still gets recreated on notifyDataSetChanged. All callers have to move to getItem and getCount in the same change, or they will not compile. The listener's other methods probably need the matching renames too, and I still need to check them. The existing tests already pin the behaviour: a welcome count of 5 and getItem(5) returning the settings fragment.